The response mappers in the registration mutation class put an explicit cast in front of every object read: the top-level users field, the nested registration, seeker and createProfile fields, and each item in the errors list. Each cast only repeats the type already given by the ObjectReader passed to the same call. That makes the mapping code noisy and harder to scan, and it can raise redundant-cast warnings. I want these reads written without the casts, with exactly the same parsing results, null handling and field order as today.

Each mapper in this class reads its nested object through reader.readObject, or through listItemReader.readObject for list items. It passes an anonymous ObjectReader that is typed to the target class, such as ObjectReader<RegistrationMutation.Users>, and then casts the result to that same class. This happens in five places: Data.Mapper for users, Users.Mapper for registration, Registration.Mapper for seeker, Seeker.Mapper for createProfile, and the list reader in CreateProfile.Mapper for Error items. The anonymous readers only forward to the matching field mapper's map method. Every value therefore already has the type the cast names.

The casts exist only because readObject is written as though it returned a looser type. Since a typed ObjectReader<T> goes into each call, readObject is probably declared generic over T and returns T. If so, the casts add nothing. I still need to check the declarations of readObject on ResponseReader and on ListItemReader before relying on this. If either one returns Object, removing the cast will simply fail to compile, so the compiler will catch a mistake here.

I am only removing the casts. I am not restructuring the mappers, for example by calling the field mappers directly or by changing how ObjectReader is used. A larger rework would touch the null-handling path and the field order, and the explanatory comments near these calls depend on both. Runtime behaviour should not change. A downcast on a null reference is allowed, so a null result passes through the same way with or without the cast. For users, the comment says the field is required and the Data constructor throws if the reader produced null, and that check stays in place. The optional nested fields keep accepting null as they do now.

One thing to watch is the unqualified name Error in the list reader. It has to resolve to the project's own Error type and not to java.lang.Error, just as it does today. Removing the cast does not change which type that name refers to, because the ObjectReader<Error> and the List<Error> declarations use the same name. Nothing outside these mappers needs to change. The Data, Users, Registration, Seeker and CreateProfile classes and their field mappers keep the same signatures.

For testing, I want a round-trip check. A sample response with every level filled in should map to the same object graph as before. A response with null registration, seeker or createProfile should give null fields and no error. A response with several errors should give a list in the same order. A response with null users should still make Data's constructor throw. A clean compile with no cast warnings in this class confirms the cleanup itself.